The followed-clubs selection screen in onboarding and in the More section no longer builds. The main model, the followed-clubs view model, the competition switch and the device-width helpers have moved to Kotlin-style APIs or to new packages, and the fragment still calls the old getters, setters and imports. The view model also now needs the detected app language and whether the app-launch screen has been shown when it is created, and the fragment does not supply them. The screen should build again and keep working exactly as before: titles, back handling, continue button, club toggling, tracking and push-permission prompts.

The fragment still calls `mainModel.isInOnboarding` and `isLoginRequired` as properties. It reads `isPushPermissionRequestRequired`, `isAnyClubSelected` and `isFavoriteClubSelected` the same way on the view model. It calls `getObservableViewState()` and `getFavoriteClubId()`, and it drives the `CompetitionSwitch` through `setOnSwitchClick` and `setSelectedCompetition`. Its `deviceWidthBelow` and `isTablet` imports point to `com.ixlalia.util`. Those collaborators have moved on. The other fragments now call `isInOnboarding()` as a function. The view model exposes `observableViewState` as an overridden property. The width helpers live under `com.ixlalia.ui.view.util`. So the fix here is mostly mechanical: match each call site to the current shape of the API without changing what any branch does.

The larger issue is how the view model is built. It now takes construction parameters, and the DI module registers `FollowedClubsSelectionViewModel` through a factory that passes along its `it` parameters. A plain `by viewModel()` with no parameters would no longer be enough. I hand `parametersOf(DFLApplication.getInstance().detectedLanguage, DFLApplication.getInstance().hasShownAppLaunch)` to the lazy resolution, in that order, because the factory probably consumes them positionally. The helper classes that wrap the owner and default-parameter lambdas have unclear names. I use them because they are what the surrounding code is built from, and I keep `LazyThreadSafetyMode.NONE` for the view model, which is only touched from the main thread. `persistence` gets a synchronized lazy injection, the same semantics `inject()` gave before, so the Koin extension imports can go and only `parametersOf` stays.

Several calls only need a new spelling. `logOnboardingTrackingEvent` now takes `id` and `clubThreeLetterCode` as named arguments, so the "Select Club" and "Deselects Club" calls switch names but keep their values. The competition switch takes an `onSwitchClick` lambda and an assignable `selectedCompetition`. Inside the lambda, `this` must still be the switch so that `onCompetitionSwitched` receives it. That holds because the assignment happens inside `with(clubBinding.cvCompetitionSwitch)`, but I should confirm that the lambda type keeps the switch as its receiver.

One edge case is the favourite-club guard in the click handler. It compares `club.dflDatalibraryClubId` with `favoriteClubId` and returns early on a match, so the favourite club can never be toggled off. The view model now turns a missing Okta favourite into an empty string with `orEmpty()` rather than passing along null. That keeps the comparison simple, and an empty id should never match a real club. Still, I should check that no club comes back with a blank id, or every blank-id club would become untoggleable. The skip-for-now observer and the clear-selection path both gate the push permission request on the new function forms. The order of the `&&` operands stays as it is, so evaluation and any side effects in those checks run in the same order.

Other callers change too. `FavoriteClubSelectionFragment` and `PrivacySettingsFragment` need the same `isInOnboarding()` and property-style fixes. The DI module has to register the onboarding view models, including the followed-clubs one, or resolution fails at runtime rather than at compile time. Other users of the moved util package probably need their imports updated as well, so I still need to search for them.

A test should pin down that the fragment resolves its view model with the language and app-launch flag in the expected order. It should check that the onboarding and More branches still pick the right headline and subline strings, and that a tap on the favourite club is ignored. Finally, the select and deselect tracking events should still carry the club's three-letter code.